The leader and referee apply flows no longer line up with their state types. The back-button handler still refers to the old leader state class, the old password field and the old first referee step. Its step handling needs to use the current names, so that going back from the password step and from the referee form resets the form as it should.

In ActionClickHandler, the branch for the leader flow casts its state to State<LeaderApplyState>. When the user goes back from PASSWORD to EVENT, it clears a field called `password`. The referee branch switches on RefereeApplyStep.EVENT and sends FORM back to EVENT. The leader state type and the first referee step now have different names. The leader UI state is LeaderApplyUiState, and its field is eventPassword, alongside passwordError. The view model's selectEvent and updateEventPassword write to that field. The first referee step is now EVENT_SELECT. The old names no longer match. So I point the cast at LeaderApplyUiState, clear eventPassword, and use EVENT_SELECT in both the when branch and the copy.

The behaviour should stay the same. On the first step the button still runs the callback. Going back from PASSWORD still clears the selected event, the password and its error. Going back from the referee FORM still clears selectedEvent. A test should check these resets against the new field names. It should check that the referee EVENT_SELECT step calls fn, and that FORM goes back to EVENT_SELECT with no event selected. The other step branches and `_uiState` access probably need a look for the same renames.